When a subscriber disposes of the location observables in the application class, the AMap and Baidu location clients keep running, and the Baidu listener stays registered. Disposing should stop location updates and release the listener, so the app does not keep locating or leak callbacks.

Both location observables are built inside an emitter block. The AMap one configures mLocationClient, and its callback already calls stopLocation once a result arrives. The Baidu one starts locationService and registers an anonymous BDAbstractLocationListener that guards with hasLocate so it emits only once. Neither one tells the emitter what to do on disposal. If the subscriber goes away before a fix arrives, for example when a screen is destroyed, the client keeps locating. The anonymous Baidu listener also can never be unregistered, because nothing holds a reference to it.

I'll use emitter.setCancellable in both places. For AMap it stops mLocationClient. For Baidu I'll bind the listener to a local val so the cancellable can stop locationService and unregister that same listener. Disposing in onDestroy at each call site would also work, but it scatters the cleanup; keeping it inside the Observable means every subscriber gets it. Cancellation also runs when the stream completes normally. That means stopLocation can be called twice on the success path. I still need to check that this is harmless. The callers probably need to keep their Disposable and dispose it. A test should check that disposing before any fix stops the client and unregisters the Baidu listener.